The search-and-add-actor screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the item click listener now lives in a different package, the refresh layout is driven through readable setters, and the search input's listener contract has grown. Other screens are being brought in line with similar renames. This screen needs the same update so the project compiles, while pull-to-refresh, load-more, the header and footer, and the text-change reaction behave as before.

Right now the activity imports ItemClickListener from the click package and configures binding.refreshLayout through four one-letter calls: R(this), P(this), b(new ClassicsHeader(...)) and j(new ClassicsFooter(...)). What those short names mean is unclear from the call sites alone. By the order and arguments they are probably the refresh listener, the load-more listener, the header and the footer. The anonymous SDInput.InputListener overrides only afterTextChanged, which calls updateViewState.

I'll point the import at the callback package where the listener now lives and swap the four calls for setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. The activity is still passed as both listeners, and the header and footer are still built from getBaseContext(). I need to confirm the mapping of each old call before switching, because mixing up refresh and load-more would compile fine and then misbehave quietly. For the input listener, the interface probably now declares beforeTextChanged and onTextChanged as well. I'll add empty overrides for those and leave afterTextChanged as the only callback that does anything, so typing keeps triggering updateViewState exactly once per edit.

Related files move the same way. SearchAddActorViewModel now calls getSearchHistoryList(2) in place of getSearchHistory(2), and the view model's getHistory() and its getHistory LiveData keep their names, so the existing call and observer here stay as they are. I still need to check whether any other user of the old listener package or the old input interface fails to compile. A quick manual or UI check should confirm that pull-down refreshes, pull-up loads more, the classic header and footer appear, and that editing the search text updates the view state.